Two test classes, WriteViewerActivityTest and ViewerMoreJobsTest, each carry their own copy of the code that builds a multi-finger MotionEvent. Start's tap step builds its touches a different way again. The same touch should be built in one place, so that all callers hand the views identical events and any fix to how touches are made lands everywhere at once.

The touch helper in this test builds a PointerProperties and a PointerCoords array, one entry per finger. It reads xy as x,y pairs and gives finger i the id i. It then calls the long form of MotionEvent.obtain. ViewerMoreJobsTest has the same loop, copied line for line. Start's tap step uses the single-pointer obtain overload for its down and up events. The duplication is the problem. The copies can drift apart, and the scripted taps take a different construction path from the one the tests use.

I'll put one public static touch(action, down, at, float... xy) in Start, since both tests can already reach that class. The varargs form lets the tap step pass a single x,y pair. This test's helper becomes a thin wrapper that still dispatches the event to the activity and recycles it. If xy has an odd length, the trailing value is ignored, as it is now. A test should check that a two-finger gesture still arrives at dispatchTouchEvent with the same pointer count and coordinates as before.